The upgrade info can carry an md5 for the file, but downloads never check it. A corrupt or wrong file counts as complete and goes on to installation. When an md5 is given, a file that does not match it should fail like a broken download, so the user gets a retry.

DownloadInfo holds a URL, a save path, a version name and code, and a patch flag, and nothing else. UpgradeChecker copies those fields from the upgrade info when it builds a download. So the md5 that the upgrade info carries is dropped at that step and cannot reach DownloadController. I'm adding an md5 field with a getter and setter, and widening the class comment to say it holds the md5 only when the upgrade info gives one. UpgradeChecker then copies it across as it does the other fields.

DownloadController can feed each buffer it writes into a MessageDigest, which avoids reading the file a second time. After the streams close, it compares the result case-insensitively against the expected md5. On a mismatch it throws an IOException, so the existing failure path handles it. An empty or missing md5 skips the check, so upgrade info without one still works. A test should serve a file with a wrong md5 and check two things: the page offers a retry, and the saved file no longer exists.